The floating tab window code is hard to read because of unclear names and a bare number. The page listener compares the scroll state to a literal 2. The player presenter field is named presenterState, though it holds a presenter, not state. Readable names are wanted so the code is easier to maintain, with no change in behavior.

Right now FloatingTabWindowPageListener.onPageScrollStateChanged posts a PlayNextEvent through EventBusHelper when state == 2. A comment has to explain that 2 means ViewPager's settling state. I'll compare against ViewPager.SCROLL_STATE_SETTLING instead, which makes the meaning self-evident. The value is the same, so posting still happens at the same time. I'm not changing the trigger condition, and I keep the comment's point that the event fires whenever a released drag settles. While I'm in this class, the constructor parameter pTabWindow becomes tabWindow, assigned through this.tabWindow.

In FloatingTabWindow, presenterState holds an MvPlayerPresenter, so I'm renaming it playerPresenter. The injected field name has to match in FloatingTabWindowMembersInjector, including its provider field, constructor, create parameters and injectMembers. Any other code that reads presenterState still needs a look so nothing is left referring to the old name. A test should check that the settling state posts exactly one PlayNextEvent and that the idle and dragging states post none.